The box downgrade confirmation test fails in the wrong place. It opens a week's order summary and taps a course's minus control to take a meal out, but the first course listed, Sesame Tofu Bowl, is sold out. Its minus asks about the sold-out state rather than starting the downgrade. The test should reduce a course that is actually available, so it exercises the downgrade confirmation it is meant to cover.

Today the private `tap` helper walks the Compose semantics tree depth-first and takes the first node whose TestTag matches. The minus tap therefore hits the first course. That course is Sesame Tofu Bowl, which is sold out, so its minus opens a sold-out prompt instead of removing a meal. The flow never reaches the downgrade confirmation, and the later assertion that the delivery's product becomes "mb-classic-2-2" probably never gets a fair chance.

My fix is to have the search visit children with `asReversed()`, so it finds the last tagged node instead of the first. I prefer this to adding an index parameter or matching on course text. It is a single change, and the other caller, the "selected_items_badge" tap, should still find exactly one node either way, though that is worth confirming. Reversing changes which subtree wins at every level, so the match is the last one in tree order, which should be the last course row. The risk is that if the last course also becomes sold out, the test breaks again. I'll update the KDoc and the comment above the taps to say "last" and explain why the first course is skipped.